On Android 8.0 (API 26) and later, the download progress notification never shows, because it is posted without a notification channel. Progress notifications should appear there just as the normal push notifications do, so users can follow a download.

Right now sendProgressNotification in NotificationMethod builds a plain Notification.Builder, sets the icon, title, text, progress and content intent, and posts the result. It never sets a channel. From API 26 a notification without a channel gets dropped. sendNormalNotification already creates a channel named after the app's label through createNotificationChannel, so the simplest and most consistent fix is to reuse that same channel. I keep the builder around instead of calling build() early. Only when SDK_INT is at least O do I create the channel with IMPORTANCE_HIGH and call setChannelId, then build at notify time. Older devices keep the current path, and creating a channel that already exists is probably harmless.

The PushTest test should call sendProgressNotification and fetch the posted notification. It uses context.hashCode() as the id, which probably matches uniCode but still needs a look. It should assert that the notification has a channel id and that the manager knows that channel.